When a client starts playback with a new music list that is a subset of the list the service already holds, the service keeps the old list. The index then points at the wrong track. The service should always adopt the list the client passes in, so the chosen track plays.

Right now `startPlay` in `NatureBinder` replaces `m_musicList` only when `containsAll` reports that the incoming list has items not already held. If the service holds [A,B,C] and the client passes [B] with index 0, the held list stays [A,B,C] and index 0 plays A. The condition checks for new content, but the index is meant to point into the client's list, so it must check for sameness. I'll compare with `equals`, which respects order and size, and replace the list whenever it differs.

I still need to check `start()`, which passes `m_musicList` itself. That list equals itself, so it is never cleared, and clearing it before copying it into itself would empty it. I'll update that comment to match. `equals` on `AttachmentVoList` probably falls back to identity unless it is overridden. Freshly built but identical lists would then replace the held one, which is harmless apart from the copy. A test should cover the [A,B,C] then [B] case playing B, and `start()` keeping the list intact.